In the lesson sort list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its lessons never show. A failed load-more should let the user retry the same page.

Right now `onLoadMore` increments `page` before calling `presenter.lessonSortList`. The failure handler cancels the loading dialog, ends the refresh layout and shows the "loading data failed" toast, but it never touches `page`. After one failed page-2 request, the next pull-up asks for page 3. Rolling the counter back on every failure is wrong, because a failed pull-to-refresh has already set `page` to 1. Decrementing it there would give 0. So the fragment has to remember whether the pending request is a load-more.

I'll keep a boolean that `onLoadMore` sets and that `onRefresh` and the success path clear. The failure path clears the flag and then decrements `page`, only when the flag is set. Clearing it in `onRefresh` covers a refresh that starts while a load-more is still pending. A test should check that a failed load-more followed by another pull-up requests the same page again, and that a failed refresh leaves `page` at 1.